The app-wide config type and the watch-progress store are moving to new packages. ShouldPlayMapper still imports them from their old locations, so it no longer compiles. Point it at the new locations and keep the skip-preroll-on-resume behaviour exactly as it is today.

ShouldPlayMapper reads the display config from RemoteConfigManager.observeDisplayConfig(), maps it through isAdsSkipPrerollOnResume with a Boolean.FALSE fallback, and skips the preroll only when that flag is true and WatchProgressStore.getProgress(item) is above 0L. Its imports point at app.core.config.AppConfig and app.progress.WatchProgressStore. Across the project the config type is becoming app.config.AppConfig2. In the other files I touch, ExoVastPlayer's subject is typed h.a.t<AppConfig2>, so observeDisplayConfig probably hands out AppConfig2 now and the old method reference will not type-check.

The fix is only to follow the move: import app.config.AppConfig2 and app.core.media.WatchProgressStore, and change the method reference to AppConfig2::isAdsSkipPrerollOnResume. I am not adding an adapter or a bridge for the old type, because every other caller is switching directly. The condition, the FALSE fallback and the progress check stay the same. I still need to confirm that getProgress keeps its signature in the new package. A test should pin down that the preroll is skipped only when the flag is true and progress is positive, and not when the config value is missing.